The main menu popup list's row holder is still written against the old way of reading a list row's columns. List rows now separate each column's frame from the view it holds. The holder must fetch the held views so that the icon, label and "new" badge still bind.

Today ItemViewHolder calls listRow.getColumnView with ITEM_INDEX_CHECKABLE, ITEM_INDEX_TEXT and ITEM_INDEX_NEW_ICON. It casts the results to CheckableIcon, ListRow.OneLine and ImageView, and looks up nakamap_line_0 inside the OneLine. The reworked ListRow puts each column in a FrameLayout. It offers getComponent(column), which returns the frame's first child, and getColumnFrame(column), which returns the frame itself. The casts need the child view, not the frame, so getComponent is the right call. getColumnFrame would fail every cast. The holder keeps its structure: only the accessor changes.

The existing comment still applies. The layout must give the row its child views in icon, one-line text, badge order, because onFinishInflate assigns children to columns 0, 1 and 2 in that order. Any other order makes the casts fail. If a column got no child, getComponent would probably return a placeholder or null rather than the expected type. Other callers of getColumnView probably need the same change. A test should build a menu row and check that each holder field has the right type and is non-null, that the label is the OneLine's text view, and that the badge drawable is set once.